The base class for our file-browsing fragments is written against support-library names that nobody can read: the superclass is `android.support.v4.a.i`, lifecycle hooks are `a(...)`, `C()` and `d(boolean)`, and calls such as `p()`, `z()` and `v()` hide what they do. Reviewers cannot tell which lifecycle callback does what. The fragment base, its callback interface and the helpers it touches should use the real support-library classes and method names, so the code is readable and builds against the standard library. Behaviour must stay the same: menus, status bar, paste, commands and ads.

BaseFileFragment is the shared base for the browsing screens. It builds the bottom paste/select menu on view creation, records the application context and colours the status bar on attach (unless hidden), tracks the screen on resume, and reclaims the shared bottom menu, bars and ad timer when it is shown again. It also dispatches commands to CommandService and manages a swipe-dismissable bottom ad. All of this is written with opaque identifiers. The superclass is `android.support.v4.a.i`, and the overrides are `a(View, Bundle)`, `a(Context)`, `C()` and `d(boolean)`. Accessors are `p()`, `B()`, `r()`, `m()`, `v()`, `w()`, `x()` and `z()`. Colour lookups go through `android.support.v4.b.c_2.c`, and the ad code uses `CoordinatorLayout.d_2` and `SwipeDismissBehavior.a_2`. The code only makes sense next to a lookup table.

I am mapping each name to its real counterpart. The superclass becomes `android.support.v4.app.Fragment`. The overrides become `onViewCreated`, `onAttach`, `onResume` and `onHiddenChanged`. `p()` becomes `getActivity()`, `B()` becomes `getView()`, `r()` becomes `getFragmentManager()`, and `m()` becomes `isStateSaved()`. `v()`, `w()` and `x()` become `isAdded()`, `isDetached()` and `isRemoving()`, and `z()` becomes `isHidden()`. Colour lookups use `ContextCompat.getColor`. `p().d()` becomes `supportInvalidateOptionsMenu()`. In the ad setup I use `CoordinatorLayout.LayoutParams.setBehavior`, and on the swipe behaviour I use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection` and `setListener` with an `OnDismissListener`. That listener's callbacks are `onDragStateChanged` and `onDismiss`, and the view filter is `canSwipeDismissView`. The theme task casts to `AppCompatActivity`. Every override keeps its `@Override`, so a wrong mapping fails to compile instead of quietly turning into a dead method.

One clash needs a real decision. The class defines its own public `isDetached()` that returns a private flag. That flag is set by this class's own detach handling, and `onAttach` clears it. Once the superclass is the real Fragment, that name collides with the framework's `isDetached()`, which as far as I recall cannot be overridden. It also means something different: my flag is set by our own close path, not by the fragment manager. Keeping the override would either fail to build or change what `finishSelf`'s report logs. So I rename ours to `isMarkedDetached()`. `finishSelf`'s diagnostics then call the framework's `isDetached()`, `isAdded()` and `isRemoving()`, which is what `w()`, `v()` and `x()` stood for. Any external caller of the old `isDetached()` on this class still needs a look and must move to the new name. Otherwise it would silently read the framework state.

The `FileActionCallback.onPathSelected` signature changes together with this class. Its first parameter goes from `android.support.v4.a.h` to `android.support.v4.app.DialogFragment`, and the override here has to match it exactly. Likewise `ViewUtils.applyAppTheme` already takes `AppCompatActivity`, and `BottomMenu2` and `ToolbarController` now take the same type. Other subclasses and dialogs that still override the short names probably need the same treatment, or they will stop overriding anything once they sit on the real Fragment.

Edge cases come from the null checks. Every guard on `p() == null` must become `getActivity() == null` with the same early return. `isReady` must keep all three conditions: state not saved, activity present, view present. `loadDesktopAd` must still load only while `isAdded()`. In `showAd`, the ad layout is made visible only when `!isHidden()`, so a hidden fragment still adds the ad but leaves it invisible. In `onAttach`, `appContext` is still assigned before `super.onAttach`, so `getAppContext` keeps working after detach.

For tests, first the module must compile with all the `@Override`s intact. Then a Robolectric-style check should pin down several things. A fragment attached hidden does not apply the status bar, and showing it applies the status bar and reclaims the bottom menu. `isReady` returns false after state is saved. `isMarkedDetached` reflects our own flag, independent of the framework's `isDetached`. Finally, swiping the ad hides the ad layout.